Several source files refer to the generated model builders by a dollar-sign name, such as SyncXPlatSuggestionDisplayUnit$Builder and SyncXPlatPhotoCollection$Builder, both in imports and in local variable types. In Java source these builders are nested types and should be referred to through their enclosing class. As written, the references probably do not resolve, which keeps the code from compiling cleanly. The edit-photo permalink screen, the photo picker and the data store should all use the normal nested-type form, with no change to how suggestions, collections or labels are built.

In this fragment, two paths build model objects with builders. One copies the incoming unit with SyncXPlatSuggestionDisplayUnit.newBuilder(newUnit). The other is commitSelection. It takes the selected photos from selectionController, builds a fresh SyncXPlatPhotoCollection from them, puts that collection into a copy of suggestionDisplayUnit, and stores the result back on the fragment. Both builders are typed with dollar-sign names and imported as if they were top-level classes. In source, a nested Builder is written as Outer.Builder, so the dollar form probably names a type the compiler cannot find. The fix is to spell the types as SyncXPlatSuggestionDisplayUnit.Builder and SyncXPlatPhotoCollection.Builder.

I could import the nested types directly, but this file uses two different builders. Both are simply called Builder, so a plain Builder would be ambiguous. Qualifying each one with its outer class avoids that and reads clearly at the point of use. The outer classes are already imported, so the former dollar-sign imports just turn into a second import of the same class. Java allows a duplicate single-type import, so it is harmless, but I may drop it later.

The logic itself stays the same. The code still writes directly to builder fields such as mPhotos and mPhotoCollection and still calls build(). The same dollar-sign pattern appears elsewhere for SyncXPlatPhotoCollection, SXPPhotoLocalAssetUnion and SyncXPlatFaceClusterLabel: the photo row adapter, the data refresher, the picker row processor, the picker fetch task, the local-asset union function and a folder permalink callback. All of them need the same fix, and I should search for any remaining $Builder references. Other dollar-sign names, such as CachedDataStore$DataRefresher, are class names in their own right and are not part of this fix.

The main check is that everything compiles. After that, a test should confirm that commitSelection leaves the fragment's suggestionDisplayUnit holding a photo collection of exactly the selected items, with the unit's other fields carried over.